The opportunity list loaded by OpportunityListLoader does not match its input. An opportunity whose lottie fetch yields no successful result disappears from the list. One with several successful results shows up more than once. Every opportunity should appear exactly once. It should carry a lottie when one is available and appear without one otherwise, so users never lose or see repeated opportunities.

Right now buildOpportunityList blocks on lottieRepository.fetchAndCompose for each opportunity that takes that branch. It keeps only the successful emissions and adds one toOpportunityWithLottie entry per success. Zero successes add nothing, and several successes add duplicates. The method still returns Resource.SUCCESS, so a failed fetch just shrinks the list with no signal. The cause is the map over all successes instead of picking one.

I'll take the first successful result with firstOrNull and always add a single entry, passing lottie?.data. The null case relies on toOpportunityWithLottie accepting a nullable lottie, which I still need to confirm. The other choice would be calling toOpportunityWithoutLottie when nothing succeeds. But passing null through one call keeps the branch simpler, if the mapper handles null the same way. Since blockingIterable still drains the stream through filter before firstOrNull, the blocking behaviour stays the same. The KDoc and the comments need to be updated to describe one entry per input. Tests should pin these cases: output size equals input size, no successes gives an entry without a lottie, several successes give one entry with the first success's data, and the result is still SUCCESS.